Several methods across the app carry an unexplained trailing "2" in their names. In the graph screen this affects the empty-state check on chart cards; the money utilities' decimal separator, grouping separator and currency symbol getters are affected too, as are a time-picker callback, a save method in the card transaction screen and a network helper in sync. The suffix suggests a second variant that does not exist, which misleads readers and makes the code hard to search. Each should carry its plain name, with every caller updated. Behaviour must stay exactly the same.

In the graph fragment, the abstract card base class shows or hides emptyView in refreshView based on an abstract isEmpty2(). Subclasses call refreshView last, after rebuilding their data, so the check sees fresh content. One subclass reports empty when adapter is null or has no items. The other reports empty when dayEntries has size zero. The value formatter also caches its separator from DateMoneyUtils.getGroupingSeparator2(). None of these names needs the "2"; it only implies a sibling that is not there.

I am doing a plain rename rather than keeping old names as deprecated delegates. No second variant exists to tell apart, and these members sit inside the app, so no outside caller needs to keep working. I also rename the comments that mention isEmpty2, so the explanation of call order stays accurate. Before renaming to isEmpty, I still need to check that nothing in the card class's supertype chain already declares an isEmpty() with another return type or visibility. The same goes for the other renames and their enclosing types. In DialogUtils, the inner anonymous TimePickerDialog.OnTimeSetListener already has onTimeSet(TimePicker, int, int). The renamed interface method takes two ints and is called through the listener field, so the overloads do not clash. Every TimeSetListener implementer elsewhere still needs a look, so each one gets its onTimeSet2 override renamed.

The other changes are mechanical: DateMoneyUtils callers in CalculatorActivity, SonhoActivity and the formatting code, the click handler in TransacaoCartaoActivity, and the two ServerSync callers. The build is the main check, since a missed caller will fail to compile. Tests should confirm that behaviour did not change: the empty view shows when a card has no rows or no days and hides otherwise, including before bindViews has created the adapter. Grouping and decimal separators, and currency formatting, should also give the same strings as before.